In the media viewer activity, two places pull an album item out of mediaPathList into a local variable that is used only once and then handed straight to updateUI. The wanted outcome is that these places read more simply, with no change in behaviour.

The first spot is in the page-change handling. It returns early when position is at or beyond mediaPathList.size(). Otherwise it stores mediaPathList.get(position) in a local AlbumItem and passes that to updateUI. The second spot caps currentPosition at mediaPathList.size() - 1, then stores mediaPathList.get(currentPosition % mediaPathList.size()) in a local and passes it on. Neither local is read again, so each one is only an extra name. I want to pass the lookup straight into updateUI.

I keep the guards and the indexing exactly as they are. That means the early return, the cap, and the modulo all stay, and the same element reaches updateUI. I am not reworking the cap-plus-modulo logic, because that would change behaviour, and this is meant to be a pure cleanup. If AlbumItem has no other use in the file, its import could become unused, so that needs a look. Nothing new needs a test. Any existing tests of swiping and position clamping should still pass unchanged.